The private helper in the patient-record screen that fetches the patient's real name is called queryRealNameById1. The trailing "1" means nothing and suggests a sibling method or a copy. It should carry a plain, descriptive name, and the Javadoc that refers to it should match.

Right now the screen calls queryRealNameById1 with patientsBean.getPatientId() after building its views. That request fills tv_weixin_name with the server's realname. The Javadoc on the startActivity overload that takes a PatientsBean also names queryRealNameById1 as the only source of the displayed name. The numeric suffix is unclear. It invites readers to look for a queryRealNameById without the "1", and I want to be sure no such method already exists in the class, or the rename would clash. It is probably just leftover naming.

This is a pure rename with no change in behaviour. The method is private, so only the declaration, the single call site and the doc comment need updating; a build would confirm nothing else references it. I will leave the body as it is, including that it reads patientsBean.getPatientId() rather than its own patientId argument. No new test is needed, because the name still arrives in tv_weixin_name exactly as before.